Many servlet tests seed their data the same way. Each one opens a JDBC connection and a statement in a try-with-resources block and runs INSERTs one at a time. Twsp0009Test does this for its capa, communication-log and return rows. Some tests also borrow form-building helpers from other test classes, or keep private copies of them. This boilerplate hides what each test actually sets up and pulls java.sql imports into every file. Seeding should read as just the list of SQL statements, with shared helpers for seeding, querying and building forms, so the tests stay short and consistent.

Right now Twsp0009Test.showsTheLastExchangeAndTheReturnsOfTheRepairs sets the user with TestSession.user("LOGTDB", 709). It then opens a Connection via TestDatabase.connect() and a Statement, and calls st.execute three times. The three inserts are a tstwscap row for guarantee 7091, two tstwscom exchanges, and two tstwsret return rows. After that it logs in and loads twsp0009 as a popup. The only thing that matters for the test is the SQL. The connection handling is ceremony, and the same ceremony is repeated in Twsp0007Test, Twsp0003Test and probably others.

I'm routing all of them through a single varargs helper on TestDatabase, sql(String...). It runs each statement in order on one connection and closes everything afterwards. A varargs method keeps the call close to the old sequence of execute calls, so each test's statements, including the concatenated multi-row VALUES strings, carry over unchanged. The other option is a helper that takes a connection, but every test would still have to manage that connection. I'm also adding TestDatabase.column for single-value queries and TestSession.form for building postbacks. That lets Twsp0002Test drop its private column and form copies along with their regex and LinkedHashMap imports. It also lets Twsp0003Test stop reaching into Twsw0004jTest.form. The new form signature omits the "_EventName" argument, so the helper probably fills that field itself, and I need to check it does.

On edge cases: statements must run in the order given, because Twsp0007Test inserts parent rows before child rows. Any SQLException has to propagate so a seeding failure fails the test. The helper should not swallow errors the way an ON CONFLICT clause does. Whether the old auto-commit behaviour of TestDatabase.connect() still holds inside the helper needs a look, because the servlet reads the data over a separate connection.

In Twsp0009Test the java.sql.Connection and Statement imports become unused and go away. URLEncoder and StandardCharsets remain imported. The test's assertions stay the same, starting with the page title "Log de Comunicação com a TDB". Passing that check after the move shows only that the page loads, not that the seeded rows are still visible to the servlet.